The ad-open response model, along with the other response models, marks its fields with an annotation from an unclear package that names no JSON key. The JSON key for each field should be stated plainly with standard Gson mapping, so parsing stays readable and predictable.

Right now every field in AdOpenResponse, including the nested AdOpen and Items classes, carries a bare @b imported from com.b.a.a.b. It has no argument, so nothing in the class says which JSON key a field binds to, and it is unclear what that annotation even does. I'll use Gson's SerializedName and give each field its exact current name as the key: data, items, pic_url, redirect_url, redirect_type, delay, ad_id, start_time, end_time. The field names are already the snake_case wire names, so behaviour should stay the same. I could drop the annotations and rely on Gson's default field naming, but explicit keys keep the contract fixed even if someone later renames a field or sets a naming policy.

Field types stay as they are. delay stays an int. start_time and end_time stay strings. AdOpen is still a non-static inner class. Gson probably copes with that, but I want to check it. The sibling response classes need the same switch. After that, any remaining imports of com.b.a.a.b still need a look before that dependency can go. A test should deserialize a sample payload with data.items and check that every Items field is filled and delay parses as an int. It should also check that a missing data key leaves data null.